The mall API's coin-status call is overloaded: one name covers two different requests, a plain account lookup by user and a per-order balance check with pay channel and order number. That is confusing to read. The two requests should have distinct, descriptive names, and every caller, including the pay-channel coin check, must keep working.

In `checkCoinSupport`, `Observable.zip` combines `getCoinStatus(userSid, payChannel, orderNum)` with `checkCoinEnabled(orderNum, payChannel)`. The lambda then reads the first response's code and requires 200. Elsewhere, `getCoinStatus(userSid)` alone fetches the user's coin balance, so the same name stands for two different calls, told apart only by their arguments. The mall API interface is being cleaned up so each call gets its own name. The single-argument lookup becomes `getUserAccount`. This presenter uses the three-argument, order-specific form, so here it becomes `getUserBalance`. Keeping the overload would compile, but it leaves the ambiguity the cleanup is meant to remove.

Only the method name at this call site changes. The arguments, the zip combiner and the code == 200 check stay as they are. The local name `coinStatusBeanResponseBean` can stay; it is only a parameter name. I still need to confirm that the renamed interface method keeps the same endpoint, parameters and return type, probably `ResponseBean<CoinStatusBean>`. Otherwise the combiner's typing breaks. Every other caller of the old overloads has to move at the same time, or the build fails. A test should check that `checkCoinSupport` still calls its listener with the same outcome for success, non-200 and null responses.